The catalog's category filter sits apart from the rest of the catalog draft. The picked items, the search text and the sort all live in the shared selection state, but the category filter is a separate local value in the view model. It should be held and changed through that same draft, so the whole catalog view state is kept together.

Right now CatalogViewModel keeps categoryFilter as its own MutableStateFlow<ItemCategory?> that starts at null, and onCategoryFilterChange just writes to it. Everything else the screen edits (query, sort, the picked ids) comes from CatalogSelection, the DraftEditor, and changes go through ActionDispatcher with indices 4, 5, 11 and 12. So the filter is the odd one out: it is not part of the draft's state, and it sends no change event the way the other edits do. I want to read the filter from draft.typeState, mapped to ItemCategory?, the same way sort is derived from sortOrderState. Writes should go through ActionDispatcher index 13, using the "onCategoryFilterChange" method and a KeyedItem signature. I won't keep the local flow and copy values into the draft, because that would leave two sources of truth.

For the category to count as a picked type it has to be keyed. ItemCategory therefore implements ItemKind and returns name() from getKey(), which also fits how categories are stored by name. The null case, which shows every category, has to keep working through the dispatcher; I still need to check that apply(null) clears typeState and does not throw. I'll also update the doc comments on the draft field and on CatalogSelection to include 13 and the filter's ChangeEvent, which goes nowhere. A test should cover three things: setting a category, then clearing it with null, is seen by categoryFilter; the starting value is null; and changing the filter leaves query, sort and the picked ids untouched.